The disease-sort list adapter sets the user avatar's placeholder with a one-letter Picasso method, `a(...)`. That name does not match the Picasso API the other adapters are being moved onto, so it will break against that library. The avatar should keep its default image while the photo loads, using the standard builder calls.

In `convert`, `DiseaseSortAdapter` builds its avatar request with `Picasso.with(context).load(userImgUrl)`, then `.a(2130837657)`, then `.into(...)` on the image view. Going by position in the chain, `a` is probably the placeholder setter. The same pattern appears in `CollectionTopicAdapter`, `DepartmentEvaluationAdapter` and `TopicCommentView`, and those are switching to `.placeholder(...)`. `FlagWallAdapter` used `a` for every step and now uses `with`, `load`, `placeholder` and `into`. Once the project depends on the normal Picasso API, this call has to be renamed or the file won't compile.

I'll only change `a(2130837657)` to `placeholder(2130837657)`. The drawable id and the target view id stay as they are. I don't see a reason to use `error(...)` or to drop the default image, because the other call sites keep exactly the same semantics. A check should confirm that a null or slow `userImgUrl` still shows drawable 2130837657 in the avatar view. Any other remaining `a(...)` calls on Picasso requests elsewhere still need a look.